The cockatrice entity class is hard to read and maintain. Its AI and shooting code is full of redundant primitive casts and long literals like 0.800000011920929D. A bounded retry loop is written as a manual while loop with the counter declared and incremented far from its condition. Sibling flying-parasite classes such as the moa, flying cow and valkyrie are being brought into a clearer, consistent style, and this class should match them. Its behaviour must stay exactly as it is now: same targeting, wandering, movement speeds and needle shooting.

Right now the cockatrice's update logic clears its attack target when the target is another parasite. Otherwise it faces and acts on the target. When it has no target, on the fifth srpTicks tick and with a 0.15 chance, it tries up to three times to find a random position through Utilities.getRandomTeleportationPosition. On the first hit it either sets movePos, if fully airborne (flyProgress == 1.0F), or asks the navigator to walk there. If all three tries fail, it picks a jittered spot around its own position instead, with the vertical bias depending on whether y is under 32 or over 96. shoot builds a poison needle aimed a third of the way up the target's height, with inaccuracy scaled by difficulty. None of this is wrong. The problem is only how it reads.

Almost every numeric expression is wrapped in casts that Java would apply anyway: (double)((float)pos.func_177958_n() + 0.5F), (double)(tar.field_70131_O / 3.0F), (float)(14 - ...), and a cast on null passed to func_70624_b. The speed argument is written as 0.800000011920929D, which is just 0.8F widened to double. The retry loop declares i before the loop and bumps it at the bottom after an early return path, which hides that it is a plain three-iteration loop. The moa, flying cow and valkyrie classes are getting the same tidying, so leaving the cockatrice alone would keep the family inconsistent.

My plan is to drop the casts that widening already covers, write the speed as 0.8F, and turn the while into a for (int i = 0; i < 3; ++i) loop. I keep pos declared outside the loop, because the fallback branch after the loop reuses it. I am not moving the fallback logic into a helper or sharing it with EntityInfMoa, even though the code plainly repeats across these classes. That would be a structural change, and I only want to change how the code reads.

The main risk is silently changing a value or an overload, so each edit has to keep the same types. int + float is float, and it widens to double for func_75492_a exactly as the explicit cast did. 0.8F widened gives precisely 0.800000011920929D. For the BlockPos constructor, the arguments are float expressions. These widen to double and select the double overload, as the cast version did; they cannot select the int one. An int passed as the float inaccuracy argument of func_70186_c widens the same way. Dropping the cast on null is only unambiguous if func_70624_b has a single one-argument overload on this class hierarchy. I believe that holds, but I still need to check it. The loop rewrite keeps the early return on the first non-null position and the same count of three tries.

Nothing else in this file needs to change alongside these edits. The matching edits in the sibling classes are independent and follow the same rules. EntityInfMoa, the superclass, is only getting a cast removed and some locals renamed, which does not affect what this class inherits.

A test should show that behaviour did not move. Given a seeded Random, the cockatrice should produce the same movePos or the same navigator target and speed as before. That should hold for all three y bands of the fallback jitter, and for both the airborne and grounded cases. shoot should call func_70186_c with identical direction and inaccuracy for each difficulty. A parasite target should still be cleared to null.